In the Item Movement Report, ticking Remove Zero Qty hides an item whose only movement in the period is a stock in or a stock out. For example, opening 0 with 5 taken in closes at 5 and still vanishes. Such rows carry real stock and should stay visible.

With removeZeroQty on, ItemMovementReport keeps a row only if one of a set of quantities is non-zero. That set includes opening, purchase, purchase return, production issue and others, but it leaves out getStockInQty and getStockOutQty. Yet the closing stock is worked out a few lines earlier by subtracting stock out and production issue, and probably adds stock in as well. So a row moved only by a stock transfer gets a non-zero closing and is still dropped. The existing comment even admits this.

The smallest fix that fits the current style is to add stock in and stock out to the same OR chain, wrapped in ValueFormatter.orZero like the others so null values count as zero. I could test the computed closing stock instead, but then a row whose in and out cancel out would be hidden, even though it had real movement. A test should load one row with opening zero and stockInQty 5, click the checkbox, and check that one row remains and that its closing stock is 5.